The generated DI factories, including StatisticRepositoryFactory, implement an unclearly named interface, g_2, imported from f.l. This is hard to read and does not match the factory contract the Dagger wiring expects. Make every factory implement the standard Dagger factory type so the graph compiles and stays readable.

Right now StatisticRepositoryFactory declares that it implements g_2<StatisticRepositoryImpl>, imported from f.l. The name tells a reader nothing about what the type is. The class comment says this is a factory: get() resolves the context, the statistic cache and the API service from their Provider fields in that order, and newInstance takes resolved values. That is exactly Dagger's Factory contract. Pointing the class at dagger.internal.Factory makes it self-describing and probably lets it plug into the generated component without an adapter.

I'm only swapping the import and the implements clause. The javax.inject.Provider fields and the get/newInstance bodies stay untouched. Every sibling factory gets the same swap, including MainPostExecutionThreadFactory, which uses the fully qualified name, and the use-case _Factory classes. After that, anything else still referencing f.l.g_2 needs a search. A build of the component is the real test, along with a check that get() still returns a new StatisticRepositoryImpl on each call.